The analytics reporting code, like the consent and rewarded-ad code, relies on helper classes with unreadable names such as s_2 and T_2 and a method called h. Nobody can tell what these classes do without opening them. They should have names that describe their role, so the code can be maintained.

In AnalyticsManager the request path builds an s_2 with kind 26 and hands it to a T_2 with kind 14. That T_2 is the consumer for the server's answer, and it forwards the answer to the s_2, which logs it. The same two classes are used elsewhere by kind number. s_2 with 27 is AdManager's consent listener, and T_2 with 15 delivers a rewarded-ad reward. The names say nothing about this. So I'm renaming s_2 to LoggingListener, with h becoming log and b becoming owner, and T_2 to CallbackRelay. Splitting each class into one class per kind would be cleaner, but it would touch much more code. A rename keeps the behaviour unchanged.

Every user has to be updated in the same pass. That covers AdManager, ConsentUMPImpl's casts and owner access, DispatchRunnable case 12, RewardedAdsProviderAdmob, ConsentFragment's kind 16, and the ConsentListener doc comment. The kind numbers stay as they are. A build plus a check that the analytics answer is still logged under the AnalyticsManager tag should be enough to test it.